The view-binding classes, including the detail panel binding, find each child view through a project helper with an unclear name, rN.RemoteActionCompatParcelizer. Someone reading a bind method cannot tell from that call what kind of lookup it does or what it returns when a view is missing. We want every binding class to use the standard view-binding child lookup, so the lookup code is clear and familiar. Binding behaviour must stay exactly as it is: the same fields, the same order, and the same view ID reported when a view is missing.

Right now, bind in DetailPanelBinding walks a long chain of nested lookups. Each one calls rN.RemoteActionCompatParcelizer(view, id), casts the result straight to the field's type (PanelHeaderView, PlayerControlsView, TextView), and checks it for null. Before most lookups, the local i is set to the ID about to be fetched, so a null result reports that ID as missing. The stateA/stateB arithmetic and the i5, i8 and i9 branches that end in throw null sit between the lookups. They are not part of the lookup itself, and I am leaving them as they are.

The problem is only one of readability and dependency. Nothing in the helper's name says what it does. It takes a root and an ID and returns a View or null, which looks like the job androidx.viewbinding.ViewBindings.findChildViewById does. I still need to check rN's body to confirm it really matches: it should walk the direct children of a ViewGroup and call findViewById on each, without matching the root itself. If rN also matches the root, switching would change results for a layout whose root has one of these IDs. So I will confirm that before I swap anything.

I am choosing findChildViewById over a plain view.findViewById(id), even though findViewById would also compile here. findViewById can return the root view itself, so it could bind a field to the wrong view in that case. findChildViewById is the call that generated view-binding code normally uses, so keeping that meaning is the safer choice. The change is then only the call target and the import. Every cast, null check, ID constant and assignment to i stays exactly where it is, and the import of rO and the implements rO clause also stay.

There are some edge cases I want to leave untouched. A view that exists under an ID but has another type still throws ClassCastException at the cast, before the null check. The lookups for 2131363864 and 2131363869 still run without setting i first, because their else branches are meant to set it. The lookup for 2131363937 is the same: it runs while i still holds 2131363905. I am not fixing or reordering any of that in this change. In ContentBinding4, the panel subtrees are still fetched as a plain View and null-checked before DetailPanelBinding.bind is called, so bind never receives null.

The same swap goes into ContentBinding4, PlaylistItemBinding, PlayerViewBinding and the other binding classes that use the helper, so that no class is left half-converted. The module needs the androidx viewbinding artifact on its classpath. It is probably already there, but I will check the build file. After that, I will search for any remaining callers of rN.RemoteActionCompatParcelizer. If none are left, the helper could be removed later, but that is a separate decision.

A test should inflate the detail panel layout and bind it, then check that every field is non-null and is the expected child. A second test should remove one child ID and check that the failure message names exactly that ID, including for 2131363864 and 2131363937. A third should give a child the wrong view type under an expected ID and check for ClassCastException. A last case should put one of the IDs on the root itself and check that the lookup does not return the root.